On the home screen, when a city is already saved and location permission is granted, the nearby stop list can show the same stop more than once. Opening the screen starts one nearby search, and the first location fix starts another, and the answers of both end up in the list. Only the newest search's results should be shown, so each stop appears once and paging stays consistent.

searchPois resets responseCount for the page, works out the city from SettingsStore.getCityCode() with a fallback, builds a PoiSearchV2 and registers the fragment itself as the OnPoiSearchListener before calling searchPOIAsyn. searchBusStations then launches a BusStationSearch per result, and each callback adds stations. Nothing ties a callback to the search that started it. When the start-up search and the one triggered by the location fix overlap, both POI answers run onPoiSearched, both sets of station lookups append to stations and items, and responseCount/totalCount get mixed across the two runs.

I'll keep a counter that searchPois bumps on each call and capture its value locally. The POI listener becomes a wrapper that delegates to the fragment (Kotlin "by this") but only forwards onPoiSearched when the captured value still equals the current one. searchBusStations captures the current value when it starts a lookup and returns early in its callback if a newer search has begun. I prefer this to cancelling the old PoiSearchV2 or removing its listener, since the async SDK calls may already be in flight and the station lookups have no handle kept anywhere. Delegation keeps the other listener methods unchanged.

One thing to check: a load-more page also goes through searchPois and bumps the counter, which is correct, since the previous page's stragglers should not be counted into the new page. A test should save a city, grant location permissions, open home, load more until done, and assert that 10 distinct station names are listed with no duplicates.